The saved-images screen and the share screen break on ordinary bad conditions. If the saved folder exists but can't be listed, for example because a plain file sits where the folder should be or storage permission is missing, the saved-images screen crashes instead of showing its empty-state text. After an empty visit, saving an image and coming back leaves the grid hidden. Sharing to a single app when the image file is gone crashes instead of telling the user "Sorry", as share-all already does. All three should degrade gracefully, and the tests should cover them.

In ABCW, when the folder exists, the list-building step calls folder.listFiles with an ImageFileFilter and passes the result straight to Arrays.sort. listFiles returns null for a path it can't list, such as a plain file or a folder without the storage permission, so the sort throws and the screen dies. The visibility step has a second problem. The else branch sets savedGrid to GONE, but the non-empty branch never sets it back to VISIBLE. A user who first sees the empty state keeps a hidden grid after saving an image and returning, because these steps probably run again on resume. Also, adView.resume sits only inside the empty branch, which looks wrong.

The fix I want is narrow. I return early when listFiles gives null, so savedFiles stays empty and the existing empty-state path takes over. I make the grid VISIBLE explicitly whenever files exist, and I move adView.resume out of the if/else so it runs in both cases. In ABCD.shareTo, bitmapToUri is called before the try block. Per its contract it throws on a null bitmap or a null insert result, and that escapes. I move the call inside the try and add a RuntimeException catch that shows "Sorry". I keep ActivityNotFoundException as its own catch ahead of it so the "not installed" message survives.

For tests, one ActivityController covers three stages through pause/resume: no folder, then a plain file in the folder's place, then a real saved PNG. At that last stage the grid must be visible, hold exactly one item, and the empty-state text must be gone. A separate test points shareImagePath at a missing image, taps insta, and asserts that no activity starts and the latest toast is "Sorry".